The ad-loading methods in this activity (the Facebook banner, the interstitial, its retry wrapper, the Ad Manager interstitial and the regular banner) all take a boolean parameter named ignoreSubAdCount. No sub-ad count exists. The flag only says whether this call is already a fallback, so it must not hand over to another ad source. The misleading name makes the fallback chain hard to follow and easy to break. The parameter and the doc comments that mention it should say what the flag means. Behaviour must not change.

Every ad loader here takes the same final boolean and consults it in the same way. In loadAdViewBanner the error callback calls loadBannerAd(true) only when useBannerFallback is set and the flag is false. In loadInterstitial the failure path and the outer catch call loadAdManagerAd(true) under useInterstitialRetry. In loadAdManagerAd the callbacks call loadInterstitial(true) under useInterstitialRetry or useInterstitialFallback, and its catch calls retryInterstitial(true). In loadBannerAd both listener paths call loadAdViewBanner(true) under useAdViewFallback. retryInterstitial just passes the flag on to loadInterstitial. Each hand-off passes true, so a chain makes at most one hop.

The problem is the name. ignoreSubAdCount suggests a counter of sub-ads that the flag lets the code skip, but the flag only reports whether this call is itself the result of a fallback. Someone reading a condition like "useBannerFallback && !ignoreSubAdCount" has to work out that it means "fallback is enabled and we haven't already fallen back." The doc comments repeat the misleading name. I want a name that makes the one-hop rule obvious at every check, and retried does that: "fallback enabled and not yet retried."

I could invert the polarity and call it something like allowFallback, or swap the boolean for a small enum describing the call's origin. Inverting means flipping every negation and every literal true at the call sites, and it is easy to miss one inside the nested anonymous listeners. An enum would change the signatures of several public methods for no behavioural gain. A rename that keeps the polarity leaves every condition, every literal and every call site logically identical, so it is the lowest-risk way to fix the readability.

The flag is captured by the anonymous listener classes, which is why it is final. So the rename has to reach the references inside those callbacks as well as the method bodies and the outer catch blocks. That covers loadAdViewBanner, loadInterstitial, retryInterstitial, loadAdManagerAd and loadBannerAd. The Javadoc on loadAdViewBanner and loadAdManagerAd and the inline comment in loadBannerAd's catch also need the new name, so the documentation matches. Java parameter names are not part of a method's signature, so callers that pass the flag positionally, including any initial calls that probably pass false, need no edits. Whether anything else in the project refers to the old name in comments or docs still needs a look.

One oddity stays exactly as it is. The catch in loadBannerAd falls back to loadAdViewBanner(true) when the flag is false and does not check useBannerFallback. The comment there already records this. This change is purely a rename, so I only update the wording and leave the condition alone. Any behavioural question about that path belongs in a separate change.

There is no new behaviour for a test to pin down, but the existing contract is worth locking in while the meaning is fresh. For each loader, a failure with the flag false and the matching option enabled should trigger exactly one hand-off, and that hand-off should carry true. A failure with the flag true should trigger none. With the option disabled there should be no hand-off either, except in the banner-exception path noted above. These checks should pass unchanged before and after the rename.